On the category edit screen, whatever the user has picked is lost whenever the screen resumes. This happens when they briefly leave the app or when a date or time picker dialog closes. The date and time go back to now, and the category spinner jumps back to the category passed in the arguments. A new screen should still start at now and at the given category. After that, the user's choices should survive a pause and resume, so they don't have to re-enter them before saving.

Right now onResume writes tf.getDateText() and tf.getTimeText() into dateView and timeView every time it runs. It also sets categoryIndex from the categoryId argument whenever it rebuilds the spinner labels. So anything picked in the time/date picker, or in the spinner, is overwritten the next time the fragment resumes. The entry new and entry edit screens had the same problem. There I treat an empty date field as the sign of a freshly created view, and I'll use the same test here so all the screens behave alike. A separate "initialized" flag on the fragment would survive view recreation, and that is wrong: a rebuilt view should start fresh. The text length of the view's own field ties the reset to the view's lifetime, which is what I want.

The same `fresh` condition has to guard the categoryIndex preselection. Otherwise the spinner would still snap back to the argument's category on every resume. On a later resume categoryIndex keeps whatever the user last chose. I also need to check that it is updated when the spinner selection changes. The field comment on categoryId should say that preselection only applies to a new view. A test should change the date, time and category, pause and resume the fragment, and confirm all three stay. It should also check that a newly created view still shows now and the argument's category.